The home tab view model no longer builds against HomeTabButton.Builder. The builder exposes its context, listener, tab type, title and icon resources through explicit getter functions, and its context comes back nullable, so the property-style reads in the view model don't resolve. Tab buttons can't be created until the view model compiles again with the same behaviour.

HomeTabViewModel reads builder.context2, builder.listener, builder.tabType, builder.title and the two icon resource fields as if they were Kotlin properties. The Builder's accessors are ordinary functions, and HomeTabButton already calls builder.getContext2()!!, so these property reads are probably what breaks the build. I'll call the getters directly instead of adding property wrappers to Builder. Wrappers would duplicate the accessors and widen an API that other callers already use in getter form. Because getContext2() returns a nullable value and the context field is non-null, I'll assert with !! as HomeTabButton does. A builder without a context then fails right away, just as a missing listener already does at controller!!.

The comparison controller!!.tabType == tabType still works because HomeControlTabLayout now exposes tabType as a val. The rest of init keeps its current logic. A test should build a view model from a Builder that has a listener. It should check that the title and the icon fields are filled from the builder, that isSelected follows whether the tab types match, and that construction throws when there is no listener.